Logging across the SDK, RtsManager included, goes through an unreadable helper, `f.c(...)` from `b.h.a.f`. Nobody can tell what it does or find its call sites by name. Route these messages through the project's named logging utility so logging is readable and consistent everywhere.

In RtsManager, every diagnostic goes to `f.c(...)`, imported from `b.h.a.f`. That covers exception messages from the catch blocks around window dismissal, the "destroyWorker" trace, and the "rts set orderId --->" message in setOrderId. The name says nothing about where output goes, and the same call appears in many other SDK classes: adapters, CallTimer, RemoteData, HHStatistics, MemberClickHandler, ServerMessage, and others. Changing only this file would leave the codebase split between two logging styles, so I'm making the same replacement in all of them.

I'm swapping the import for `util.log.core.Logger` and calling `Logger.log(...)` with the same strings. It's a one-argument call like the old one, so message text and control flow stay the same. The catch blocks still swallow exceptions as before, and where MemberClickHandler and RatingView do cleanup or fallback work after logging, that stays as it is. One thing still needs a look: `e.getMessage()` can be null, so I should confirm `Logger.log` accepts null. A test should check that setOrderId and the exception paths log the expected text without throwing.